Symbols built with macro PDF417 enabled are not read back correctly by common readers. When the grid has spare slots, the 900 padding lands after the macro control block, so the block no longer ends the data, and readers probably reject or misread the symbol. Separately, a macro text field such as the sender can come out wrong when the previous field (for example a file name ending in lowercase) left the text encoder in another sub-mode. Macro symbols should decode with the original data and every macro field (segment index, file name, count, timestamp, sender, addressee, size, checksum) intact.

Right now `updatePDF` copies the data after the length descriptor slot, puts `macroWords` immediately after it, and then fills with 900 until the error correction codewords begin. So whenever the grid is larger than the data needs, the padding sits between the macro block and the correction codewords. The macro control block has to close the data region, so a reader walking the codewords probably meets the 928 block, then unexpected 900s, and fails. I will fill the 900s first, stopping at `codewords.length - ecCodewords[pdfECCLevel] - lastMacro`, copy the macro block into the remaining slots, and only then add `lastMacro` to `lastEncoded`. That way `lastEncoded` still ends up as the count of all non-correction codewords, which the descriptor relies on. When there is no free slot the loop does not run and the layout matches what it is today. The worked example in the comment assumes no macro, so it still holds. I only need to update the method's Javadoc and the inline comments so they describe the new order.

The second fault is in text compaction. Each macro text field is compacted on its own, but `code` keeps whatever sub-mode the previous field ended in. A reader decodes each field starting fresh in alpha, so "Ann" following "a.txt" comes out wrong. I will add an `else if (macro)` branch that resets `code` to 'A' before the loop, and leave the existing branch above it unchanged.

The test should build a macro symbol that has one spare slot. It should check that the 900 comes just before the 928. It should then run the reader's decoder on the codewords and assert the text and each metadata field. The file name must end in lowercase and the next field must start with a capital.